In the transaction history request, the variable holding the current time is called expirationDateTime, yet it fills the transactionDateTime element and needs a comment to explain itself. The name should say what the value is, so readers don't mistake it for an expiry.

Right now the request builder takes one Date, formats it with transport.formatXMLDate into a string named expirationDateTime, and formats the same Date with transport.sdfTranID for transId. A comment notes that the misnamed variable is really the current time sent as transactionDateTime. The name contradicts the XML element it feeds. Anyone scanning the code could reasonably think an expiry is being computed. The comment only patches over that confusion.

I'll rename the local to transactionDateTime so it matches the element, and drop the explanatory comment, since the name now carries that meaning. The comment about the shared timestamp stays because it still describes real behaviour. Only the declaration and its single use inside the request string change. The XML output, the formatting calls and the shared Date stay exactly as they are, so there's no behavioural edge case. A test building the request would just confirm that transactionDateTime still carries the formatted current time and that transactionID is derived from the same instant.